When the list of ads given to the image pager adapter grows or shrinks after the adapter is built, infinite looping maps pages with a stale count. New ads are never shown, and a shrunken list can lead to out-of-range lookups. Looping should always wrap over the list's current contents, so that updating the ads behaves correctly.

Right now the constructor stores ListUtils.getSize(ads) in a size field once, and getPosition uses that cached value for the modulo when isInfiniteLoop is on. getCount apparently reads the list directly, so the two disagree once the list changes. If ads are added, the extra items are never reached. If ads are removed, position % size can probably land past the end of the list. Recomputing the cache whenever the list is replaced would need every mutation path to remember to do it. The list may also be mutated in place by the caller, which no setter would see. So I drop the field and read ListUtils.getSize(ads) on every call. It is cheap.

The empty-list case stays as it is: a size of 0 in loop mode still throws ArithmeticException, and the comment keeps saying so. I should check whether anything else referenced the size field. A test should add ads to the list after the adapter is built, enable looping, and check that getPosition wraps using the new count.